When the user cancels a permission request, the system dialog can return an empty result, and PermissionGate treats that as granted, so the guarded action runs anyway. Also, if a request's coroutine is cancelled before the result arrives, later requests seem to hang. Cancelled requests should count as denied, and orphaned results should not block later requests.

Right now PermissionGate's listener forwards each result into a rendezvous Channel with trySendBlocking, and requestPermissions returns !results.containsValue(false). An empty map contains no false, so a cancelled request reads as fully granted. The comment says this on purpose, but it is wrong for the gate: a RESULT_CANCELED from the permission activity probably gives exactly that empty map. The second problem is the rendezvous channel. If the coroutine that launched the request is cancelled, nobody receives. trySendBlocking then blocks the callback, which probably runs on the main thread, and the next request can never complete. Switching to trySend drops a result that nobody is waiting for. The empty-map case becomes results.isNotEmpty() && !results.containsValue(false).

In tests I want two things fixed in place. First, receiving RESULT_CANCELED with null data for a withPermissions call must not run the block. Second, a cancelled request whose answer still arrives must not stall the next one. The second request should come back denied, and the test needs a timeout so a hang fails fast.